Packet handlers reach the same packet data stream under several different accessor names. This one uses input(). Others use reader(), getReader() or getInput(). Dialog access is similarly split: this handler casts the result of getCurrentDialog() to DialogManager. Anyone reading or adding a handler has to learn which alias each file uses, and a mistake only shows up at compile time in that one file. The goal is one consistent accessor for the packet stream and one for the current screen, used the same way in every handler. Parsing order and game behaviour must stay exactly as they are.

Today this Caro handler reads every field through packet.input(): the room and board bytes, the bet and time ints, the coordinates, and the three-byte stone entries in the 2200 restore loop. Elsewhere, PacketHandler4 calls pk.reader(), PacketHandler9 calls packet.getReader(), and PacketHandler10 calls packet.getInput(). All of them read the same kinds of fields from a packet, so these are probably aliases for one data stream rather than different objects. Case 20 also reaches the dialog through Display2.getCurrentDialog() and casts it to DialogManager, both to hide it and, when the active screen is not the bonus listener, to close it.

The problem is not a runtime fault but drift. Every handler author picked a name, and the packet type seems to have accumulated an alias for each. I want one name, getStream(), and every handler switched to it, so the aliases can be retired. For the display, I use getCurrentScreen() in place of getCurrentDialog(). The cast to DialogManager stays, so whatever that call returns must still be a DialogManager at that point. I need to check that before relying on it.

I could add getStream() as one more alias and leave the old calls in place. That does not shrink the surface; it just adds a fifth name. I could also pick one of the existing names, such as input(), and convert the others to it. But none of the current names is clearly dominant across handlers, and a neutral name that says what it returns reads better. So I convert call sites across the handlers together. Then I remove or deprecate the old accessors on the packet class, and the compiler finds any caller I missed.

Order of reads is the real hazard. Several cases rely on consuming fields in packet order even when a later check drops the packet. Case 21 reads all six fields before any test. Case 20 reads a boolean purely to discard it. Cases 27 and 23 read an int they ignore. The 2200 loop keeps pulling three bytes while available() reports more, and counts only nonzero stones into idx. Every call must still hit the same underlying stream, not a fresh copy per call. Otherwise available() and sequential reads would break. So I confirm that getStream() returns the same instance each time, as the old accessors evidently did. The substitution stays strictly one-for-one, so no read is dropped, duplicated or reordered.

Beyond this file, PacketHandler4, PacketHandler9 and PacketHandler10 need the same treatment, and probably the remaining handlers and any other code that touches the packet's stream do too. Display2 needs getCurrentScreen() to exist and to cover what getCurrentDialog() returned here. Other callers of getCurrentDialog() still need a look to decide whether that method goes away too.

For tests, feed each handler a byte sequence for each case and assert that the same fields land in the same places as before. Cover the 2200 restore with a mix of zero and nonzero stones, and check the resulting idx and cell marks. Cover case 20 with the trailing boolean present, and confirm that the room and board checks still gate the work. Also check that a packet's stream reports zero available after a full parse. A build check that no handler still calls the old accessor names keeps the drift from returning.